In ScreenContentLambda2, the kind-0 branch casts its arguments to opaque types such as s0.d1_2, s0.o6_2 and d1.f_2. It also reads text styles through single-letter fields like .m and .l. Nobody can tell which color scheme, typography or text style is meant. Replace these with the real Compose types and named style properties so the code reads clearly. Rendering must stay exactly the same.

In branch 0, the lambda casts its scope, label and onClick arguments to s0.d1_2, s0.o6_2 and d1.f_2. Later it reads two text styles from the typography composition local, field m for one Text and field l for the other. The unclear imports s0.l and s0.m sit at the top and say nothing about what is being used. From how they are used, d1_2 is the Material3 ColorScheme, o6_2 is Typography, and f_2 is a ComposableLambda. Field m is probably labelLarge and l is bodySmall, which matches StoreActionsLambda, where .l becomes bodySmall. Sibling classes such as ShoppingScreenContent2 and ToggleStateLambda are moving to the same named types at the same time.

I am limiting this to a type-level cleanup. The typographyLocal lookup and composer.consume calls stay as they are. I only change the cast target and the property name, so the objects at runtime are the same and each cast still succeeds. The other opaque calls, such as the Text function reference, stay for now, because changing them would risk altering behavior. The important edge is mapping each letter to the correct style. If I swap labelLarge and bodySmall, the labels would render in the wrong style with no error. A screenshot or semantics test of both Text elements should check that each keeps its current text style.